When the device's location service is off, or location permission has not been granted, the city chooser and the "附近的邻居" (nearby neighbours) screen give the user no explanation. They just show nothing. Likewise, a map place search that matches nothing leaves an empty list with no message. Users cannot tell a failure or an empty result apart from a screen that is still loading. The city chooser should say it cannot get the current location and ask the user to check location permission. The nearby screen should show a dialog saying location service is off. An empty search should say there are no results.

As I understand it, the location callbacks in the city chooser and the nearby screen only act on a successful fix. When the AMap client reports an error code, the city chooser leaves its location text blank and nearby loads nothing. The place search adapter probably just shows an empty list when a query returns zero hits. Error and empty cases need their own user-facing messages. The tests need a way to force a location failure. Coordinates are already injected through system properties like amap.latitude, so the simplest route is a matching amap.error property. The test location stub should deliver that code instead of a fix, and the test teardown must clear it so other tests are not affected.

For the city chooser, I want to show the text "无法获取当前位置,请确认是否开启定位权限" and keep locationText empty rather than filling in a stale or default city. For nearby, I show a dialog with "位置服务未开启,无法获取您的当前位置!" and leave the list adapter with zero items. I need to check where the dialog is triggered. The test reaches it only after clicking R.id.close on the nearby view, so the dialog probably appears in that flow. For search, the empty view of the result list, or an inline row, should read "暂无搜索结果", and the adapter's data must stay empty, not hold a placeholder entry. If it held a placeholder, getData().size() would be wrong.

The tests should pin down three things. With amap.error set to 12, the chooser shows the permission message and an empty location field. The nearby screen shows the dialog text and has zero list items. Searching "火星基地" shows "暂无搜索结果" inside resultList with no adapter data. I still need to check that the stubbed search backend returns nothing for an unknown keyword.